The beauty profiles filter screen still calls API client and preferences accessors that no longer match the app's consolidated API and utility classes. The screen should load profile questions and cache the raw JSON the same way the other account screens now do, so everything compiles and behaves consistently.

Right now the filter screen's create path shows a progress dialog and requests profile questions through `ApiServices.ApiClient.getService()`. The loaded-event handler writes the raw JSON into preferences under `PROFILE_QUESTIONS` through `AppUtils.getPreferences(this)` before it parses each group. Neighbouring screens like `AccountAboutMeActivity` and the onboarding birthday screen are moving to `ApiClient.getInstance()` for the client and `AppUtils.getEditor(this)` for the editor. This screen uses the older names, so it probably no longer builds against the consolidated classes.

I'm only switching to those two accessors and keeping the flow as it is. The JSON is still stored before parsing, and it is still under `PROFILE_QUESTIONS`. The handler already reads `event.data`, which matches the renamed event field elsewhere, so nothing else in the file needs to change. A test should check two things: that creating the screen triggers one questions load, and that a loaded event with data saves the raw string under `PROFILE_QUESTIONS`.